Each of the MyBatis DAO tests that run against the in-memory schema carries its own copy of the same per-test setup and teardown. That means registering a dummy user, opening a transaction on the thread's Hibernate session, rolling it back, releasing the thread's transaction and closing the MyBatis session. Several of them also carry their own private helpers for clearing and counting tables. The copies drift: some keep a comment the others lack. The fixture should be defined once and shared by these tests, so that a fix or change to it reaches all of them together.

Right now HojnComMybatisDAOTest declares a private Session field, a @Before method that registers a DummyUser named "test" with UserManager and begins a transaction on the default GenericHibernateSessionFactory session, and an @After method that rolls it back, calls TransactionUtil.release() and MybatisUtil.closeSession(). HojinMybatisDAOTest and HjrnkMybatisDAOTest have essentially the same block. HojinMybatisDAOTest also has a private clear(...), and HjrnkMybatisDAOTest has clear and count helpers that go through session.connection(). This is pure duplication, and it already differs slightly between copies: this file's teardown lacks the "session stays open" comment that the others carry.

I am pulling the fixture into an abstract base class, MybatisDAOTestSupport, in the domain package. It gets a protected session field, the same begin/end pair, and protected helpers (exec, clear, count, rowid) built on the session's connection, so tests can write fixture rows and count tables inside the rolled-back transaction. I prefer a base class over a JUnit rule or a static utility. The tests already reach for the session field directly, and inheriting @Before/@After keeps each test class a one-line change, with no wiring per class.

For this file, the whole change is to extend the base class and drop the now-unused imports: Session, After, Before, GenericHibernateSessionFactory, MybatisUtil, DummyUser, UserManager, TransactionUtil. The test bodies stay as they are. Still, I need to check that none of them relied on session being private or on a local helper whose name would now clash with the inherited exec, clear, count or rowid. In the other test classes, the private clear/count copies have to go so they don't shadow or conflict with the protected versions. Any remaining MyBatis DAO test classes with the same fixture probably want the same treatment and should be checked.

Nothing about behaviour should change. The order of begin and end is the same, rollback still happens before release and closeSession, and the session is still left open. The existing tests, such as deleteHMoysnDeletesRowsOfTheBudgetItemOnly, are what pin this down. They must still pass, and they must still see a clean schema, which confirms that rollback isolates one test from the next.